The meetings tests that pick a place and a specialty each spell out the same steps: open the field's two-wheel picker, set the row on the first wheel and the second wheel, then confirm. The two copies are identical apart from the field and the row numbers. This makes the tests longer to read and means any change to how the picker is driven has to be made twice. The tests should state only which field is picked and which rows are chosen, and what they check should not change.

Right now both aPlacePickedFindsItsMeetings and aSpecialtyPickedFindsItsMeetings do the same five steps inline. Each clicks the field (meeting_status_text_area or meeting_status_text_specialty) and gets the latest popup window's content view through the Robolectric shadow of the application. It then casts the country and city wheels to WheelView, calls setCurrentItem on each, and clicks tv_ok. The only things that differ are the field id and the two row indices, which are 2 and 0 for 北京/东城区 and 1 and 0 for 内科/心血管内科. The duplication is the whole problem.

I'll move these steps into a private static helper inside the test class. It takes the activity, the field id and the two row indices. Each test then becomes a single call, with the row meanings kept in a trailing comment so the intent stays readable. I'm keeping the helper in this class and not putting it on ZyApp or a shared test utility, because the country/city ids are specific to this picker and only these tests use it. The helper has to take the Activity as a parameter, since the tests hold the activity in a local and not in a field. Everything around the call stays the same. That covers the finish-button click, the subdepartment text assertion in the specialty test, and the list checks that follow.

Because the change only moves code around, no new test is needed. The existing assertions already check that the picker still applies its selection. The specialty test checks that the subdepartment text reads 心血管内科, and the place test checks that 外科病例讨论 is not in thirdList. Both must pass unchanged after the refactor.